When the change-password form refuses input before anything reaches the server, the message does not say which rule was broken. A user who leaves the current password empty, picks a new password that is too short, or picks one with no digit needs to be told exactly that: the current password is required, the length must be 8 to 16 characters, or it must mix letters and digits. The current-password field's hint should also ask for it plainly, as "Enter your current password".

Today the setting-password screen has three fields: the old password, the new password, and the new password again. The existing test expects the old-password hint to read "Current password". The local checks run before any request when Save is tapped. I still need to look at what they show now, but probably the toasts are generic or shared across rules, so the user cannot tell what to fix.

I want each local refusal to name its rule. An empty current password should give "Enter your current password". I will reuse that same wording as the field's hint, so the prompt and the refusal match and there is one string to maintain. A new password outside the length bounds should give "The password must have 8 to 16 characters". One of valid length that lacks either letters or digits should give "8 to 16 letters and digits, with at least one of each". The order matters. The empty-old check comes first, then length, then composition, so a short password is reported for length rather than composition. These strings live in resources, and any translated copies still need a look so they stay consistent.

The test should drive one open screen through all three cases. Each case types the same value into both new-password fields, so a mismatch is never the reason, then taps Save and reads the latest toast. "new1234" is seven characters and exercises the length rule. "newsecret" is nine letters with no digit and exercises the composition rule. The existing server-side test only needs its hint expectation updated to the new wording.